When a lottery entry is edited or opened from the selection list and the user comes back with a saved result, the list updates the wrong row, or fails, instead of the entry that was tapped. The returned record should replace exactly the row the user picked, so the list keeps showing accurate data after each edit.

Today editItem and openActivityPage take the row position, subtract one to get the dataList index (the comment says the row position is offset by one), and launch the next screen. Neither of them records which row was picked. When the result returns with code 100 or 110, onActivityResult removes and re-inserts at selectedPosition. That field is probably left over from some earlier assignment or still at its default, so the replacement hits an unrelated entry. It also uses the field as a raw list index with no offset. For the last row that can run past the end of the list.

The fix has two parts. Both launch methods should store the row position in selectedPosition. The replace branches should then subtract one, the same way the launch methods do. I am keeping selectedPosition in row terms so it stays consistent with the position those methods receive. The append branch for code 101 does not use the position, so it stays as it is. A test should open the first and the last entry, return an edited record, and check that only that index changes and the list size stays the same.